The reader's book-end page decides between day and night styling by comparing the saved scene mode against bare integers, 69633 for day and 69634 for night. The same numbers are repeated in several places here and in other reader views. Nothing ties them to the reader's own mode definitions, so a reader cannot tell what they mean, and a typo or a change in one place would silently mismatch the rest. I want these checks to refer to the reader's named day and night modes. The day/night appearance must not change at all, including for modes that are already stored.

In TangYuanBookEndPage, the scene mode is read from TangYuanSharedPrefUtils.getInstance().getSceneMode, with 69633 passed as the fallback, in five places. The first is the switch that picks the back and catalog button backgrounds, the page background colour and the share icon. It has a case for 69633 (day) and a case for 69634 (night). The other four are the favourite-icon branches. Each starts from the daytime favourite drawables and swaps to the night pair only when the mode equals 69634. The comments in the file already explain which number is which, and that explanation is the only thing linking the numbers to their meaning.

The cause is that these values are magic numbers copied between classes. SendPumpkinPanel, both ChapterShareView classes, BookEndPageView and ReaderImgHelper all repeat the same 69633/69634 comparisons. The reader config package is the natural home for the mode values, so I will import com.lordalio.module.reader.config.ReadConfig and use ReadConfig.MODE_DAY and ReadConfig.MODE_NIGHT. I will use them both for the fallback argument to getSceneMode and for every comparison. The other option the code hints at is a private constant in each class. That would only move the duplication around, and it would still leave nothing shared between the writer of the preference and its readers. Introducing an enum would also be heavier than needed, because the stored preference is an int and every caller works with ints.

One edge case matters most. The switch in this file, and the switches in BookEndPageView and ChapterShareView, will use these names as case labels. Java accepts that only if MODE_DAY and MODE_NIGHT are compile-time constants, meaning static final ints with literal initialisers. I need to check ReadConfig for that. The values also have to be exactly 69633 and 69634. The mode is persisted in shared preferences, so any different value would make existing users fall into the non-night path or miss the day case entirely.

The behaviour must stay identical. The fallback is still the day value. Night is still chosen only on an exact match with the night value. Every other mode, such as the yellow and green themes mentioned in the comments, still takes the daytime favourite icons. I am not touching how the switch treats modes other than day and night. The string resources, drawables and colours stay the same. In the ChapterShareView classes there is still a literal case for 69635. I am keeping this change to the day and night values and leaving that literal as it is.

The same replacement has to happen in every class that reads the scene mode. That covers SendPumpkinPanel's setMode and its reset to day mode, the ChapterShareView initview and theme lookups, BookEndPageView's inflation and updateSkinTheme, and ReaderImgHelper's day check. Each gets the ReadConfig import. After that, a project-wide search for 69633 and 69634 should turn up only the definitions in ReadConfig and, probably, the comments that mention the raw numbers.

A test should pin ReadConfig.MODE_DAY to 69633 and ReadConfig.MODE_NIGHT to 69634, so a later edit cannot quietly break stored preferences. For the book-end page, a test should set the stored scene mode to night and check that the night favourite and selected-favourite drawables are used. It should do the same for day and for some other mode value, checking that both fall back to the daytime pair. It should also check that an empty preference defaults to day styling.